The adapters and screens guard their views and constructor arguments through an oddly named helper, `g_2`, with methods `e` and `f` that take the label first and the value second. A reader can't tell from those names what the calls check, which makes the code hard to review and maintain. The goal is for these null checks to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at the call site. The labels and the checks themselves should stay as they are.

In FaqAdapter, every `findViewById` result in `FaqViewHolder` goes through `g_2.e(label, value)` before it is cast to `TextView`. The constructor arguments and the `parent` in `onCreateViewHolder` go through `g_2.f(label, value)`, and so does the inflated view, via `g_2.e`. From the labels, `e` looks like the expression-value null check and `f` like the parameter null check. But the names say nothing, and the argument order is the reverse of the usual one. I want the calls to say what they do.

The clear fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, passing the value first and then the same label. Keeping every label string unchanged matters, because those strings are what would show up in any failure message. I'm not replacing the checks with a plain `Objects.requireNonNull` or removing them. That would change how a null argument is reported, and I'm not aiming to change behaviour here. I'm assuming `g_2.e` and `g_2.f` behave like these Intrinsics calls. I should confirm that before swapping them, or the failures could change.

The import of `ub.g_2` gives way to `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath. It probably already is, but I should check. The same swap belongs in LanguageAdapter, TipsAdapter and LanguageScreenActivity, plus any other callers of `g_2`, so a project-wide search is needed. A unit test should pin down that a null `arrayList` or `activity` passed to the FaqAdapter constructor still fails and names "questionArrayList" or "activity". It should also check that valid arguments still build a working view holder.